The paged query in the app expand info DAO returns the wrong records. Both its listing and its total count read audit records (AuthAuditInfo) instead of app expand info, and sorting by auditId does not fit this entity. The query should list and count AppExpandInfo entries, newest app id first, so callers get correct data and page totals.

Right now the query method in AppExpandInfoDaoImpl builds its HQL from AuthAuditInfo. That goes for both qrySql and countSql, and the list is ordered by t.auditId desc. This was probably copied from an audit DAO and never adapted. So the method returns audit rows and counts them for the total, which is not what an IAppExpandInfoDao caller expects. The fix is to point both HQL strings at AppExpandInfo and order by t.appId desc. I'm assuming appId is a mapped property of AppExpandInfo, and I still need to check that in the entity or mapping, or HQL parsing will fail at runtime.

The shared whereSql built from " where 1=1 " stays the same, so count and list still use one filter. But I should look at whatever conditions are appended to it. Any that refer to audit-only fields need renaming to AppExpandInfo properties too. A test should check that the list holds only AppExpandInfo rows in descending appId order, and that totalNum equals the filtered row count when paging is on.